The test helpers for reading the screen and touching it have been written several times over. The car tests, the owner's-side and certification steps, and the rent-a-car screen test each have their own way to read a TextView's text, count a list's rows, get a row's view, tap a point and pull a list down. Registering an account and booking an order also live only with the owner's-side steps. These copies already differ in small ways. All tests should share one definition of each step, so they behave the same everywhere and a fix lands in one place.

CarTestBase defines its own text(Activity, id), rows(ListView), row(ListView, i) and tap(View, x, y). Its pullDown builds the touch stream by hand: a down at (50, 10), moves from y 40 to 640 in steps of 30, and an up at 640. OwnerSteps keeps a different rows and row, plus newUser, rent and its own pullDown. ZhuCheActivityTest casts TextViews itself and taps the month grid with a raw down/up pair. The copies differ. CarTestBase's rows subtracts the header and footer from list.getCount(), while OwnerSteps uses the adapter's count. CarTestBase's row returns the laid-out child at the row's position, while OwnerSteps asks the adapter to draw row i. Each test class is right for itself, but a reader cannot trust that "rows" means the same thing in each.

CarTestBase and ZhuCheActivityTest extend AppTestBase, and OwnerSteps is handed the AppTestBase instance, so that is where the shared steps belong. I am moving text (for a View and for an Activity), rows (on the adapter count), row, tap, and a drag gesture there, along with newUser, book and rent. Then CarTestBase drops its copies and its now unused imports. Its pullDown becomes a single drag from y 10 to y 640 on the list, and it keeps its own name and javadoc. A separate static helper class would also work, but it would need the test instance passed in, as OwnerSteps does now. Inheritance avoids that.

One point needs care. If the shared row comes from the adapter rather than the laid-out child, car tests that click or measure a row may behave differently, so I need to look at those callers. The shared drag must still go past the pull-to-refresh header so the refresh fires. The existing car list tests that pull down and count rows are what should pin this down, and they should pass unchanged.